The card test only drives the smart-card path through the manager classes. It never checks the PSAM helper entry points that callers use directly: the card-present check and the APDU exchange with a timeout on the fd path, and the presence check on the handle path. A regression there would go unnoticed. Cover those calls against the same echo card, expecting success and the same echoed bytes.

Today the test opens a card through the fd-based path, sends the APDU with manager.CardApdu and compares the echoed response before CloseCard. It then repeats the flow on the handle path with OpenCard3, ResetCard3 and CardApdu. PSAMhelper.CheckCard, PSAMhelper.CardApduTimeOut and PSAMhelperV2.CheckCard are never exercised, so a break in them would not show up. I am adding those calls inside the existing flows, not in a new test, so they reuse the open fd or handle and the same echo fixture. On the fd path, after the manager APDU I call CheckCard and expect 0. Then I call CardApduTimeOut with fresh recv and recvLen buffers and a timeout of 1000, and expect 0 and the same echo bytes.

Fresh buffers matter. Otherwise a stale recv from the first exchange could pass the comparison even if the helper wrote nothing. On the handle path I check presence right after OpenCard3 and before ResetCard3. That pins down that the card is reported present before reset. Whether the backing fixture or mock answers these helper calls the same way still needs a look.